The path where a host app starts a lesson from a song URL has no end-to-end coverage. Nothing checks that the MIDI file is downloaded, that the learn screen opens with the right title, that the "play" mode turns on autoplay, or that the song loads. Sorting in the song parser may also rely on a list API that older Android runtimes lack.

Hosts hand the launcher's prepareLearnFromUrl a URL, a title, a mode string and a callback. It has to fetch the file off the main thread, write settings, and start LearnModeActivity. The existing tests build activities from local MIDI files, so the download-and-launch chain is never exercised. I want a test that starts a loopback com.sun.net.httpserver server serving bytes produced by the existing midi helper. It passes "play" as the mode, then polls: sleep 20 ms, idle the looper, check shadowOf(host).getNextStartedActivity(), for up to 250 rounds. The download is truly asynchronous, so a single idle would race. After that it asserts the component is LearnModeActivity and that AUTOPLAY_S1 is 1. It then builds the activity from that intent and checks that songTitleView reads "Ode" and that songPlayer.loadedSong is set after idling. The server stops in a finally block so a failed assertion doesn't leak the port.

Once the song really loads under the test runtime, Song's events.sort and tempos.sort on List probably need API 24. I'll switch both to Collections.sort with the same tick comparators, which keeps the ordering the same and should work on older API levels.